The execute-task dialog in the comp task screens has fallen out of step with shared code it depends on, and it no longer builds. The file model it creates for picked attachments, the upload result it reads an id from, and the file-id string it passes on at submit have all changed shape elsewhere. I want the dialog to work again with the current definitions: picked files still appear in the attachment list, uploaded files still get their server id, and submitting with or without attachments still reaches the execute-condition check.

Today the dialog builds each picked file as FileDetail(name = fileName, url = picturePath), reads it.id directly off the value emitted to the upload Observer, and assigns parentActivity.getFileIdsString(binding.executeFileRecycler) to a non-null String. Those three spots no longer match the shared code. FileDetail now takes fileName and localFilePath. The upload observer's value no longer comes typed as something with an id. getFileIdsString can now return null. A neighbouring activity is being adjusted the same way, with applyDeleteSetup becoming a call that takes the recycler and the date views being renamed, so this is one pass over everything that depends on the shared helpers.

For the model, localFilePath is a better fit than url anyway, since picturePath is a file on the device and not a remote address. For the upload result I cast the emitted value to RequestFileBean right where the id is read. That keeps the fix local, so I don't have to retype the shared LiveData. The risk is that a hard cast throws if anything other than a RequestFileBean is ever emitted there, so I still need to confirm the uploader only posts that type. For the ids, I fall back to "" when getFileIdsString returns null, which keeps submit()'s local type non-null.

I still need to check that checkExecuteCondition treats an empty string as "no attachments" and doesn't flag it as an error. A test should cover four things: picking a file adds an entry with the right name and path, both to an empty list and to an existing one; a successful upload sets noIdFileList.id and moves on to the next file without an id; submitting with no files passes ""; and submitting with uploaded files passes their ids.